The application-manager tests check view switching and drawer selection, but nothing checks two things users see on nearly every screen. The first is an open navigation drawer showing its header and footer, with the header's arrow running the header's action. The second is a floating action button that appears only on the view it was placed on, runs its action when pressed, and goes away when the user moves to another view. A regression in either would go unnoticed. We want tests that pin both behaviours down against a running app.

The existing AppManagerTest starts the example app with startExample and drives it on the FX thread through fx(...). It waits on conditions with waitUntil and collects LifecycleEvents to know when views are shown or hidden. I can build on that pattern. No test here sets a drawer header or footer, and none covers FloatingActionButton at all. I want two new tests in the same style, and nothing in production code has to change.

For the drawer, I create a NavigationDrawer.Header with a name and an email, and a Footer with a version string. I set an onAction on the header and install both on the app's drawer. I can't assert right after open(), because opening is animated. So I add a LifecycleEvent.SHOWN handler on the drawer's parent before calling open() and wait until it has fired. Then, for the header and for the footer, I check three things: the node is visible, it has a positive layout height, and its scene origin, mapped into the drawer, falls inside the drawer's layout bounds. That catches the case where a part is added but collapsed or placed off to one side. To be sure the strings really reach the UI, I gather the text of every Labeled under the drawer through lookupAll("*"). Then I assert it contains "Ann", "ann@mail" and "Version 1", and put the full list in the failure message.

The header arrow is the part most likely to break without anyone noticing. I find it by the .arrow-region style class. I assert it has a positive width, so the click isn't aimed at an empty region, then send a MOUSE_CLICKED through the existing mouse helper. An AtomicBoolean records whether the header's action ran. The test leans on the arrow carrying that style class, and that probably needs a look in the header's skin.

For the floating action button, I build it with a null text and a handler that sets a flag. I register a "fab" view factory that creates a View and calls fab.showOn(view). The button lives in its own Layer on the glass pane, so I listen for SHOWN on the glass pane. I keep only targets that are a Layer and contain a .fab node, so other layers such as the drawer can't satisfy the wait by accident. After switchView("fab"), I wait until both fab.isShowing() holds and such a layer has been seen.

Then I find the .fab node in that layer, cast it to Button, and fire() it rather than synthesising a mouse event. That keeps the check on the action wiring rather than on hit-testing. It assumes the .fab node is a Button, which should be confirmed.

Last, I switch back to AppManager.HOME_VIEW. I wait until both the button and the captured layer report not showing. That pins down "only on its view" as actual behaviour: hiding must follow the view change, not just fail to happen. Each waitUntil has a descriptive message, so a timeout says which stage failed. The new imports are FloatingActionButton, Layer, Node, Labeled, AtomicBoolean and Collectors.